Sales and labor grouping converts each local time to an instant by passing a bare null zone, which relies on an obscure library convention and reads like a bug. The conversion should plainly use the default zone, with bucketing results unchanged.

Both loops in LaborHelper skip times outside startDate and endDate. They then build a key from time.toDateTime(null). For ReportStep.HOUR the key is the exact millis. For other steps it is withTimeAtStartOfDay().millis, so values that share a day are summed into one SalesLaborBuilder. The null only works because Joda falls back to the default zone when the zone is null. A reader has to know that rule, and the comment above the key exists mainly to explain it. A bare null passed to a Java overload is also fragile if nullability checks tighten or another single-argument overload appears.

The no-argument toDateTime() already means the default zone. Switching to it keeps the keys identical, and an explicit zone parameter would add plumbing nobody asked for. I'll reword the comment to say times are taken in the default zone, and apply the same change to the labor loop so both halves key the same way. Other call sites in the project probably still need a look for the same pattern. A test should pin hourly keys and day-start keys under a fixed default zone, including a sales and labor pair landing on one key.